The presence-icon lookups in several activities store the enum value in a one-use local variable (key, st, temp) before each map lookup. I want that noise cleaned up so the status-to-bitmap code reads more directly, with icon selection behaving exactly as it does today.

In this activity, the call-status path checks callStatus against ContactAvailability.END.ordinal(). When it is below that, it converts the int with ContactAvailability.values()[callStatus] into a local named key and reads mCallStatusIcons with it. The IM path, after imStatus may have been set to PhoneStatus.FWD.ordinal(), does the same with PhoneStatus.values()[imStatus] and mIMStatusIcons. Each local is used once and adds nothing, so I'm inlining the enum lookup straight into the get call. I'm not adding a shared helper, because the maps, bounds and fallbacks differ from one activity to another.

The guards, the else branches and the FWD substitution all stay as they are, so the same inputs still reach values() and an out-of-range index is handled exactly as before. The same cleanup applies in OrganizationFeatureActivity and AdvancedSearchResultActivity. A test should confirm that each status ordinal still maps to the same bitmap and that the boundary at END is unchanged.